The water guard's details screen, its settings screen and the drink-capacity sheet can be opened from the main navigator, but the main component does not know about them. None of the three has an injector registered, so opening one probably fails when the fragment tries to inject itself. Their view models are also missing from the view model factory, so the view model could not be built either. All three screens need to be registered with the main component, with their view models built from the app's existing dependencies, so the feature can actually be used.

DaggerMainComponent holds two class-keyed maps. One maps fragment classes to subcomponent builder providers and feeds the injector lookup. The other maps view model classes to providers and feeds viewModelFactoryProvider. Every provider comes from switching(id), and one large switch turns each id into either a builder or a view model. The water guard fragments are now declared through @ContributesAndroidInjector in MainFragmentsModule, and their view models are bound in MainViewModelsModule. This component is not derived from those modules, though. It is written out by hand, so it has no entries for them. When a fragment asks for its injector, the lookup by class probably finds nothing, and the view model factory cannot create WaterGuardDetailsViewModel or the other two.

I will follow the component's existing pattern rather than build real nested subcomponents with their own graphs. Each of these fragments only needs its view model factory injected, and that is exactly what the neighbouring builders such as the ProductTagsChecklist one do. Their build() returns a lambda that calls the members injector with viewModelFactoryProvider.get(). So I add three provider fields, three fragment-map entries, three view-model-map entries, and switch cases 420 to 425. I also add three small builder classes that extend the Builder types declared in the new MainFragmentsModule_Contributes… modules. Each builder keeps the seed instance, rejects null, and throws an IllegalStateException if build() runs without a seed, matching the other builders. I refer to the water guard classes by their fully qualified names. That keeps the change local and avoids touching the file's import block. The three fields are prefixed "wg" so they stand out.

One detail matters. The capacity screen is a sheet: the navigator calls show() on it with its TAG instead of replacing the container. So its builder must inject through BaseBindingSheetFragment_MembersInjector, not BaseBindingFragment_MembersInjector. The details and settings screens extend BaseBindingFragment and use the ordinary injector. If I mixed these up, the code might still compile but inject through the wrong type, so I will check that the capacity fragment really extends the sheet base class.

For the view models, WaterGuardDetailsViewModel gets the subscribe-on scheduler from getSchedulersFacade(), the resource provider, waterGuardResourceProvider.get(), core(coreSubComponent.locale()), the schedulers facade, a new WaterGuardRepo built on getPrivateApi(), and the main navigator. WaterGuardSettingsViewModel takes the same arguments minus the repo. WaterGuardSettingsCapacityViewModel needs only waterGuardResourceProvider.get(). I still need to confirm that the waterGuardResourceProvider field and the core(...) helper already exist and are initialised before switching() can reach these cases. I also need to confirm that the argument order matches the Kotlin constructors.

The ids 420 to 425 must not collide with any existing case. The visible neighbours are 350 to 353 and 400 to 404, but I have to search the whole switch to be sure. Where the cases sit in the source does not matter, because dispatch is by value. The same goes for map order, since lookups are by class key. The provider fields need to be assigned in the initialisation block before the map is built, which matches where the other groups are assigned.

For testing, I want checks that the fragment injector map and the view model map each contain the three new class keys, and that each builder's build() throws when no seed is set. A smoke test should open details, settings and the capacity sheet through MainNavigatorImpl and confirm that each fragment receives a non-null view model factory and the right view model type. The sheet case is the one most likely to break.